The server model class is named ServerDescription2. The trailing "2" says nothing about what the class is. It reads like a leftover and easily gets mixed up with MongoDB driver types. The class should have a clear, database-oriented name across the codebase. Serialization, parsing and the dialogs must keep working as they do now.

ServerDescription2 holds a host and port. It exposes getAddress, getHost, getPort and a static parsePort, and it registers XStream converters. ConnectionNode, ConnectionStringCodec, ConnectionDialog, ConvertToStandardListener and this converter test all refer to it. The name is unclear, and the driver probably has its own ServerDescription, so I'm renaming it to DBServerDescription. I'm renaming rather than adding a subclass or alias, because a second type would leave two names for one concept. Behavior stays the same: constructors, parsePort and registerConverters keep their signatures.

The risk is persistence. Stored connections are written with XStream, so I still need to check whether registerConverters aliases the element name or whether the class name ends up in the XML. If it does, existing files need an alias for the old name. This test should pin down a round trip of a mixed list. It covers a plain server, whose address must come back as "db1.example.com:27018". It also covers a ReplicaSetMember, which must come back as that subclass with port 27019 kept.